BaseActivity doesn't build or work as it should. Its toolbar view fields are annotated for binding but name no view, the action bar setup calls a method that doesn't exist, and it still logs through the old logging class. The toolbar, back button and title should bind and behave correctly, so the app compiles and navigation works.

Right now BaseActivity marks mBackButton and mToolbarTitle with a bare @BindView that carries no view id. So nothing ties them to the layout. The generated BaseActivity_ViewBinding already looks up R.id.back_button and R.id.toolbar_title, so the annotations should name those same ids. The action bar setup calls getSupportActionBar().s(false), which isn't a real ActionBar method. Given that the toolbar title is a separate TextView, what's intended is clearly setDisplayShowTitleEnabled(false), so the default title doesn't clash with mToolbarTitle. The catch block for the hidden back button logs through logging.AppLog. HomeActivity is moving to util.LogUtil, so this class should use LogUtil.error too and drop the old import.

The same cleanup has to land in HomeActivity, with its annotations, GsonBuilder and FragmentManager calls. It also lands in both ViewBinding classes, which need real Utils and DebouncingOnClickListener method names and an unbind that clears fields and the click listener. A navigation test should check that on launch the toolbar is visible and the title reads the screen name. It should also check that the back button shows after moving forward and that tapping it returns to the dashboard.